The coroutine class that holds the view model's suspend bodies does not build against the real kotlinx.coroutines and Kotlin standard library. Its `create` and `invokeSuspend` overrides do not match the base class. The mutex calls omit the owner argument. The state-copy helper is called as a member of `UiState`. The sharing-start path builds its command flow from helper classes that are not available. The goal is a class that compiles and links against the real libraries and keeps its current behaviour for sharing, locking and state updates, so the app can be built and tested.

Today `j0_2` extends `yb.SuspendingLambda` and picks a body by `caseId`. Its `create(value, completion: wb.ContinuationHandle)` and `invokeSuspend(result: Any?)` are declared as overrides, but the real base class expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. The compiler therefore rejects both. The base is internal, so the file also needs the `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS` suppressions before it can name it as a supertype.

I don't want to rewrite the long `when (caseId)` bodies, so I'll keep them as they are. Each of the two functions gets a thin real override with the library signature, and that override forwards to the existing body. `create` casts the completion to `wb.ContinuationHandle`. `invokeSuspend` passes `result.value`, which is internal to `Result` and is one reason the suppression is needed. The existing functions get `@JvmName("createRaw")` and `@JvmName("invokeSuspendRaw")` so the two signatures don't clash on the JVM. One edge case: on failure `result.value` carries the failure wrapper rather than a plain value. The bodies probably handle that at their resume points through their existing failure checks, but that still needs a look.

The sharing-start body builds its command flow by hand: a `StartCommandLambda`, a `tc.LatestTransformFlow` over the subscription count, and a `FilteredFlow` with a `SuspendCallback`, wrapped twice in `distinctUntilChanged`. None of those pieces exists as a usable API. The started policy already provides this flow through `started.command(subscriptionCount)`, and a single `distinctUntilChanged` gives the same result as two. The lazy path's `PositiveCountCheck` becomes a plain suspend predicate that passes when the count is above zero. I'll leave the collector `j0_2(upstream, state, initialValue, null, 18)` and the label numbering untouched. The comment about wrapping the command lambda over the subscription count will be stale afterwards and is worth a later tidy.

`Mutex.lock` in the real library takes an owner, so both lock sites pass `null` as the owner along with the continuation. The five `UiState.copyMasked(...)` calls move to a top-level `app.ledger.copyMasked` with the same arguments and masks. That helper treats a set mask bit as "keep current" and a clear bit as "replace":
- 2047 replaces only membership.
- 3071 replaces only `update`.
- 4089 forces `authChecked` to true and replaces `account`.

The helper, the `subscriptionCount()`, `updateState` and `collect` extensions, and `Flows.noValue` now pointing at `NO_VALUE` live in other files. This file only needs imports for them, plus imports for `lock`, `join`, `uiState`, `id`, `lookup` and `profile`, which its bodies use.

Tests should pin down a few behaviours:
- For a non-lazy start, equal consecutive commands reach the applying collector only once.
- For a lazy start, the body stays suspended until the subscription count turns positive.
- The lock paths still release the mutex after the block, including when the block throws.
- For each mask used here, `copyMasked` changes exactly the intended field. Examples: the download-progress update sets only `update`, and the sign-in update sets `account` and `authChecked` while leaving sync, clients and loans alone.

A round trip through `create` and `invokeSuspend` for a couple of cases would confirm that the forwarding overrides reach the same bodies as before.